The mapping-function interface that the offline news download pipeline and several mapper classes rely on is still called gf9. That name says nothing about what it is, so the code that fetches articles and downloads images is hard to read and maintain. The interface should get a descriptive name that shows it takes a value and returns a mapped result. Every implementor and every call site, including the lambdas in OfflineNewsDownloader, should use the new name. Behaviour must stay exactly the same.

In OfflineNewsDownloader, gf9 is the function type passed into the reactive operators. The fetchArticles lambda maps a ConfigItem to a Source through configProvider.loadAllItems. It goes into FlatMapPublisher after the ObjectHelper.requireNonNull "mapper is null" check. The flatMap over sharedArticles casts its lambda to gf9 of ArticleEntry to CompletableSource so it can call loader.downloadArticle. downloadImage maps an ImageRequest to a SingleSource for FlatMapSingleOperator. In each place, gf9 only means "apply this function to a value". The name hides that, which makes the pipeline hard to follow.

I'm renaming the type to ApplyFunction rather than wrapping it or adding an alias beside it. An alias would leave two names for one concept. The operators take this exact type, so a rename keeps every signature consistent. The lambdas keep their explicit casts with the same type parameters, and only the type name changes. The raw-typed local declarations such as fetchArticles and downloadImage stay raw, so type inference and overload resolution should not change. Other short names in this file, such as ok9 and bk9, stay as they are. This rename is limited to the function interface.

Beyond this file, every implementor has to switch its implements clause, including DownloadStateMapper and BitmapDrawableMapper. I still need to check the operator classes that declare gf9 parameters, such as FlatMapPublisher and FlatMapSingleOperator, and any other lambda casts in the project. A leftover reference would fail compilation, so a clean build is the main check. I would also add a test that runs the download flow with stub providers. It should confirm that articles are fetched, downloadArticle is invoked for each entry, and onImageDownloaded fires for each image request, the same as before.